The second interstitial controller no longer fits the shared controller and mediator-data API that the rewarded and custom banner controllers already use. Its declaration, its extras parameter type, the way it fills the mediator extra data, how it reads the factory result and which listener it reports "not verified" to all still follow the old shape. I want it brought into line with the other controllers so the module builds again. Verification behaviour must stay the same: the same values reach the ad network adapter, with the same fallbacks and the same verification status returned.

Right now `InterstitialAdapter2` takes a generic `MediationParams<Any>` and extends a non-generic `BaseAdController`. Its `verifyAd` and `startVerification` accept `adm` as `Map<*, *>?`. It fills `MediatorExtraData` through setter calls: `setAdId`, `setAdUnitId`, `setExtras(adm, adFormat)`, `setRequestId` and `setMediatorSdk`. It reads `mediatedAd` and `adNetworkParams` as properties on the factory result. `isNotVerifiable` reports through `verificationListener`. The sibling controllers are now declared as `BaseAdController<Any>` over a plain `MediationParams`, take `Map<String, Any?>?` for extras and assign mediator data as properties. So this class is out of step with the base it extends, and the overrides probably no longer match.

The fix is mechanical, and I follow the rewarded and banner controllers rather than adding shims. Keeping an untyped map and casting would only move the mismatch somewhere else. The overrides have to match the base signatures exactly anyway.

The mapping is: the session hash goes to `adId`, `adUnitId ?: unitId` goes to `mediationUnitId`, `adm` goes to `extras`, `encodedYardStick` goes to `placementId`, and the SDK goes to `mediatorSdk`. Extras no longer take `adFormat` alongside them, which matches how the other controllers now assign extras. On the factory result I call `getMediatedAd()` and `getAdNetworkParams()`. The "not verified" report goes to `qualityListenerRef`, which `RewardedAdapter2` already uses for the same purpose. The comment about running the base call first mentions `verificationListener`, so it probably needs a look to match the new name.

Behaviour has to hold in several places. A null uuid still becomes an empty string. `adUnitId` still wins over `unitId`, and when both are null the unit id stays null. The base `verifyAd` still runs first. A factory result with no mediated ad still falls through to `DO_NOT_WAIT`. When there is an adapter, it still gets `onAdLoaded` with the mediator extra data from the network params before its status is returned. `startVerification` only needs its map type changed, together with whatever it forwards to `super`.

Tests should cover the following. The extra data carries the session hash as ad id, the adUnitId-over-unitId precedence, the map as extras, the encoded yardstick as placement id, and the SDK. A null factory result, or one with no mediated ad, yields `DO_NOT_WAIT`. When a reason exists, `isNotVerifiable` calls `onAdNotVerified` with `AdFormat.INTERSTITIAL` on the quality listener. I also need to check that callers of this class still compile with the non-generic `MediationParams`.